decodingCallback accepts any type argument, including nullable ones, yet a Single can never deliver a null value. Callers and the compiler should see that the decoded response is always non-null, so nullability mismatches are caught when building instead of surfacing at runtime.

Today decodingCallback is declared for an unbounded T. It returns a handler for ByteArray?: when the bytes are null it fails the emitter with a GoException of type DEFAULT and the message "Empty response". Otherwise it decodes with the ProtoAdapter<T>, and per its doc comment decode errors pass through. Because T is unbounded, a caller could pick a nullable T. The decoded value then has a type that claims it might be null, even though a SingleEmitter cannot emit null. This probably causes nullability warnings or errors once the Rx emitter is treated as non-null.

I'll bound T to Any. That states at the type level what the body already assumes, without adding null checks or casts. The body itself does not change. I still need to check every caller for a nullable type argument, since those will no longer compile. A test should pin down two things: null bytes produce the DEFAULT GoException with "Empty response", and valid bytes reach onSuccess with the decoded value.